In the new safety-inspection screen, a network error whose exception has no message crashes the app. The error handler calls `equals` on `e.getMessage()`, so a null message throws. The handler should skip the "token失效" branch and carry on with normal error handling instead of crashing.

In AnQuanXunJian_XinZeng_Activity, two error callbacks post a Runnable that dismisses the dialog. Each then checks `e.getMessage().equals("token失效")` to decide whether to warn about a login on another device, remove "userPass" from userInfo and start MainActivity. `getMessage()` can return null, for example for many IO or timeout exceptions. In that case the comparison throws a NullPointerException on the UI thread, and the real failure turns into a crash.

I want to flip the comparison to `"token失效".equals(e.getMessage())`. That returns false for null and keeps the exact string match. This is the smallest edit and matches the same fix going into the sibling activities and fragments that copy this handler. I'm not adding an explicit null check or a shared helper here. Both hunks in this file need it. A test should feed an exception with a null message and check that there is no crash and the token branch is skipped, and also that a "token失效" message still takes the token branch.